When the base-info screen's profile request fails or has not finished loading, tapping the WeChat row does not reliably offer the user a way to bind a WeChat account. The user should always get a dialog offering "绑定新微信号", even with no profile data yet. We want a test that pins this behaviour so it can't silently regress.

The existing tests in this class drive MyBaseMsgActivity against a mock server, wait on settle(), tap a row and inspect the result, for example the intent to MyNicknameActivity carrying the nick_name extra. Nothing yet covers the case where the profile request comes back with a failure result (result 1, message "系统繁忙"). In that state the activity probably holds no user data. The risk is that the WeChat row handler, my_base_msg_item5, relies on that data to decide between showing an existing binding and offering a new one, and so crashes or does nothing when the data is missing.

I'm adding only a test. It enqueues the failure body, builds the activity, settles, taps item5, then takes ShadowDialog.getLatestDialog() and looks for views whose text contains "绑定新微信号" in the decor view, using findViewsWithText. I search by text rather than by view id because the dialog's layout ids may change, while the visible offer is what matters to the user. Asserting exactly one match also catches the option being duplicated. I still need to check that the activity's handler really shows that dialog when the profile is missing, or fix the handler if it doesn't. I'm adding View, ShadowDialog and ArrayList imports.